The hand-maintained data binding classes for our list rows are hard to read because of their naming. In the scan-file row binding, the constructor takes its mapped views as an array called `os`. The locals in `executeBindings` are named `mItemFilePath`, `mItemSelected` and so on, which reads like member fields and sits right next to the real `mItem` field. I'd like these names to say what they hold, consistent with the sibling row bindings being tidied alongside. Nothing a user sees should change: the same views get the same text and checkbox icon.

Right now the private constructor receives `os`, the array returned by `ViewDataBinding.mapBindings` with 5 slots. It casts `os[1]` to the checkbox ImageView, `os[2]` through `os[4]` to the three TextViews, and `os[0]` to the root LinearLayout `mboundView0`. In `executeBindings` it copies `mItem` into a local `item`. Then it declares four locals with an `m` prefix, fills them from `item.file` and `item.selected` when the 3L mask is dirty, picks `ic_selected` or `ic_unselected` from the selected flag, and pushes everything to the views. The code works. The trouble is that the `m` prefix is our convention for fields, so `mItemSelected` looks like state on the binding, when it is really a per-call temporary derived from the field `mItem`. `os` says nothing about the array's contents.

My fix is a pure rename. `os` becomes `bindings`, and the locals become `itemFilePath`, `itemSelected`, `itemFileName` and `itemFileLengthFormatSize`. Those names match the `item` local they come from, and they match how the other binding impls in this pass name their array parameter and locals. I could also tighten the body while I'm here. The inner `dirtyFlags and 3L` check repeats the outer one, and the locals could be restructured so they aren't `var`s assigned inside a `let`. I'm deliberately not doing that. Mixing logic edits into a naming pass makes it much harder to confirm nothing moved. Any cleanup of the flag checks can be its own change.

The edge cases are the ones the existing comments describe, and they must survive untouched. With a null item, the `let` block is skipped, so all three texts are set to null and `itemSelected` stays false, which selects the unselected drawable. For a missing file, `File.length()` gives 0 and `formatSize` formats that. I also need to keep every array index paired with the same cast and the same view after the rename, since a slip there would only surface at runtime as a ClassCastException or a wrong view. The view-binding tag clearing and the `setRootTag`/`invalidateAll` flow stay as they are.

Nothing outside this class refers to these private names, so no callers need updating. The parallel renames in the other row bindings are independent. A test worth having binds this row with a null item and checks the unselected icon and empty texts. It then binds an item whose selected flag is true and checks the selected icon, the file name, the absolute path and the formatted size in their respective TextViews. Flipping the selected flag and rebinding should swap the icon.